The face-triggered voice mode gives no sign that it is on. Once the user grants camera and microphone permission, nothing in the game's toolbar shows that looking at the screen will start listening. A denied request also leaves the state unclear. Worse, after one voice session ends in normal (not always-listen) mode, a shake or a detected face never starts listening again. A menu indicator should appear while face-triggered voice is active and stay hidden otherwise. Each finished session, whether it ends with a move, the end of speech or an error, should let the next shake or face start a new one.

In GameActivity, showFaceTriggerAction and hideFaceTriggerAction are empty. onPermissionsResult either shows the denied info or starts AnalysisSession, and never touches the menu. There is a menu item, R.id.action_face_trigger, but nothing looks it up. The permission result can arrive before onCreateOptionsMenu has run, so the item may not exist yet. I plan to keep a faceTriggerOn field and have show/hide set it. They touch faceTriggerAction only when it is non-null. onCreateOptionsMenu then applies the remembered state after findItem. From onPermissionsResult I post a GameRunnable to the UI thread: code 8 on denial, code 10 on grant. I still need to check that those codes dispatch to hide and show. Posting to the UI thread keeps the MenuItem calls off whatever thread delivers the result.

The listening gap comes from VoiceRecognitionListener. onReadyForSpeech sets isListening, but only the always-listen branches clear it. In normal mode the flag stays true forever, so the shake and face triggers, which probably check isListening, refuse to start another session. I will clear it wherever a session ends: onEndOfSpeech, onError and onPartialResults in the non-always-listen branches, and onResults after voiceMoveProcessing. I will not add a separate "session finished" flag, because isListening already means what the triggers need. The always-listen paths stay as they are: they clear the flag and restart after 3000 ms.

Tests should cover both halves. An unpaid game keeps the face-trigger item hidden, and a game with face detection bought shows it once the session host is set. A shake while the recognizer is ready must not start another intent. A shake after results must start one. For the face path, a session that ends in ERROR_NO_MATCH must let the next seen face begin a fresh listening intent.